The carrier-update handler does not work against the Scala runtime it runs on. It calls tuple accessors and a boxing helper by short single-letter names that do not match the library's real member names. It also reaches the controller's logger under a name that differs from the one the controller exposes. The handler should read the tuple fields, unbox the flags and log the computed carrier text through the real runtime and controller members. Carrier label updates must then still be resolved, logged and announced.

CarrierUpdate.apply unpacks a Tuple5 of helper, show flag, data type label, SPCS flag and SPCS label. It does this through tuple.b() to tuple.e() and BoxesRunTime.a. It then logs through controller.logger. None of these match the Scala library's public API, which has _2() to _5() and unboxToBoolean. The controller's logger field is probably exposed under its mangled name, com$miretor$xposed$fsbi$hooks$network$controller$v20$simpleController$$logger. The sibling DataUpdate and the simpleController$$anonfun classes have the same mismatch. They get the same treatment, including Option.exists, ScalaRunTime.ensureAccessible and the method cache's find and add, so all of them stay consistent. I also drop the generic parameters on AbstractFunction1, as in the siblings. The typed apply(Tuple5) stays, so callers through that signature are unaffected.

The null branch and the order stay as they are: the label is computed, logged, then passed to onCarrierChanged. The first tuple element stays unread. I could add accessor shims instead, but that hides the mismatch and would have to be repeated in every handler. A test should feed a Tuple5 with known flags and labels and check two things: getCarrier receives exactly those four values, and the debug log happens before onCarrierChanged gets the same string. Whether a null tuple is ignored or raises an error still needs a look in the else branch.